The favourites list adapter only works when its host screen is the favourites activity. It casts its context to that activity to read text size and background colour, so reusing it from another screen, such as search-all, crashes. It should take those display settings from whichever shared base activity hosts it. Contact rows should always show the mobile line with its "Mob :" label and hide the telephone line when it is blank. Group headers should always show the right icon, so recycled headers stop showing a stale one.

Right now every styling call in FavoriteListAdapter casts this.context to FavoriteActivity and reads its settings object: getTextSize for the name, the secondary lines at four less, and the title, plus getBackgroundColorId for the row background. The contact row holder, ContactChildHolder, already handles both FavoriteActivity and SearchAllActivity when a row is tapped. So the rows are meant to live under more than one screen, but binding them anywhere other than FavoriteActivity throws ClassCastException on the first styling call. The cause is the host type the adapter hard-codes, not the rows.

Casting to each possible host in turn, the way the click handler does, would spread instanceof chains through a dozen lines. It would also break again with a third host. FavoriteActivity extends BaseActivity, and the display preferences belong on the shared application object that BaseActivity exposes as application. So I cast once to BaseActivity and read getFontSize and getBgColor from there. SearchResultAdapter is moving to the same application accessors, which keeps font and colour handling in one place. The import for BaseActivity sits in an unusual package. I leave that as it is, but it needs to resolve in the build.

The row rules change at the same time. Today mobile is hidden when its trimmed value is empty and telephone is always shown, even when blank. The wanted layout is the other way round. The mobile line is always visible with the "Mob :" label, probably because mobile is the primary number for these contacts. Telephone gets the same empty check that fax and email already use. Fax and email keep their existing rule, and the background colour still comes from a decimal string passed to Integer.parseInt, so a non-numeric value still throws NumberFormatException.

The group header has a real recycling problem. When iconId is nonzero nothing is set, so a recycled GroupHeaderHolder keeps whatever icon it last showed. I add the else branch that loads the drawable for the group's id, stored as hash on ItemGroup. If that id is not a valid drawable, getDrawable throws Resources.NotFoundException, where today the header silently keeps its old icon. The title switches to ItemGroup's title and subtitle, still chosen by the language captured in the holder rather than by the adapter's field. Children are read through getItems() rather than the contacts field.

Several other places must agree for this to compile. ItemGroup needs getItems, hash, title and subtitle. BaseActivity's application needs getFontSize and getBgColor. The StringUtils helpers the adapter uses now go by setImageFromResource, setTextColorFromKey, newBuilder, appendHtmlText and inflateLayout, and every caller elsewhere has to use the same names. I still need to check every screen that builds this adapter and confirm each one passes a BaseActivity as context. An application context would now fail the cast in the same way the wrong activity does today. A null mobile string still throws on trim, as the other fields do.

A test should bind a child row inside a SearchAllActivity host and confirm it styles without throwing. It should check that an empty mobile still renders visible with the bold "Mob :" label, and that an empty or whitespace-only telephone sets the phone line to GONE while a non-empty one shows "Tel :". The secondary lines should come out at the base font size minus four. For headers, bind a group with a nonzero hash into a holder that previously showed the launcher icon and assert the icon changes, and check that hash zero falls back to ic_launcherss.